Two client problems. Chat from a server stays on screen after leaving and starting a local world. Changing the GUI scale in the options menu leaves the open screen laid out for the old scale, so clicks miss the buttons they appear to hit.

When the level changes, the client resets level, player and levelStorage, but chatLines is left alone. After a player leaves a server and generates a new world, the server's chat is still there. Clearing chatLines at the same point fixes that for every level change, including a switch to a null level. In render, currentScreen keeps the width and height it got when it was last opened. A new guiScale changes the scaled width and height that render uses, but the screen's buttons stay where they were. The screen is drawn at the new scale while clicks are mapped with its old size.

I could make the options screen lay itself out again when guiScale is clicked. A check in render is more general: when currentScreen's width or height differs from the current size, I reopen it with setScreen, as a resize would. I still need to check that setScreen on the screen that is already open only lays it out again and causes no close side effects. I'm making render public so a test can draw a frame. The tests should check that chat is empty after leaving and generating a level. They should also check that a pixel on the drawn Done button, mapped back the way a click is, lands on that button.